The loyalty-program user-info serializer, like several sibling serializers, is written against codec types such as GeneratedCodec, Codec, RecordDescriptor, StructureDecoder, StructureEncoder and ValueEncoder. Yet it already imports and calls kotlinx.serialization's SerialDescriptor, Decoder, IntSerializer and BuiltinSerializersKt.getNullable. Because of this mix, the class does not line up with the library's serializer contract, so it cannot reliably plug into kotlinx.serialization as a generated serializer. Please make it conform to the kotlinx.serialization API end to end, with the same five optional nullable fields, element order and encode/decode behaviour it has today.

Today LoyaltyProgramUserInfoSerializer declares itself as a GeneratedCodec. Its static block builds a RecordDescriptor named for LoyaltyProgramUserInfoResponse with five elements, each added as optional. childSerializers returns a Codec array: three nullable ints, a nullable double and a nullable LoyaltyProgramCurrencyResponseSerializer. deserialize opens a StructureDecoder from decoder.beginStructure and loops on decodeElementIndex, setting bits in a mask. serialize takes a ValueEncoder and opens a StructureEncoder. It writes a null field only when shouldEncodeElementDefault says so or the value is non-null. The rest of the class already speaks kotlinx.serialization: the descriptor field is a SerialDescriptor, the decoder parameter is a Decoder, and the nullable wrappers come from BuiltinSerializersKt.getNullable.

That mix is the problem. The library's beginStructure hands back a CompositeDecoder or CompositeEncoder, getNullable returns a KSerializer, and a plugin-style serializer is expected to implement GeneratedSerializer, with childSerializers returning KSerializer[]. The local names only line up with those signatures if they happen to be exact aliases, and I should not count on that. So the class should name the library's own types directly. GeneratedCodec becomes GeneratedSerializer. RecordDescriptor becomes PluginGeneratedSerialDescriptor, taking the same serial name, owning serializer and element count. Codec[] becomes KSerializer[]. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and ValueEncoder becomes Encoder. The three Integer reads should use decodeNullableSerializableElement, the CompositeDecoder method for a nullable element read through a serializer, keeping the same index, serializer and previous value.

Wrapping the library types behind my own adapters would leave the same mismatch in another place and would add code to maintain. Naming the kotlinx types also matches how the sibling serializers are being moved. The calendar, HLTV awards and find-coupon serializers get the same swap of GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the composite coder types. In the calendar one the lazily held months serializer is cast to KSerializer, not Codec.

The index contract must not move. The descriptor comment says element order fixes indices 0 to 4. The order of childSerializers has to keep matching it, and so do the bits OR-ed into the mask, which are 1, 2 and 4 for the first three ints. Every element stays optional, and null fields are still skipped unless the encoder asks for defaults. I am changing types and call names only, not which fields are read or written. The double at index 3 still goes through decodeNullableElement with DoubleCodec.INSTANCE, and the childSerializers entry still wraps DoubleCodec.INSTANCE. Both need a look to confirm they fit the library API, along with the currency read at index 4 and the serialize body past the first field. Similarly, the sibling serializers' use of LongCodec needs the same check.

Beyond this file, the imports need KSerializer, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other response serializers in the package probably need the same treatment, so nothing is left implementing GeneratedCodec. Whatever still refers to the old codec types, including the currency serializer used here, needs checking so the project builds on kotlinx types alone.

A test should round-trip a LoyaltyProgramUserInfoResponse through a kotlinx format with all five fields set, and again with all of them null or missing. It should confirm that missing keys decode as null rather than failing, and that null fields are omitted unless the format encodes defaults. It should also check that the descriptor reports five elements in the order levelNumber, userExperience, paymentAvailableFrom, and then the two remaining fields.